Several click handlers and views carry casts and temporary variables that add nothing. One example is casting each adapter item back to `HotSaleInfo.DetailEntity.ListEntity` before reading its goods id. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour written more directly, with no change to what users see or which requests are sent.

In `HotSaleActivity`, both `SimpleOnItemChildClick` and `SimpleOnItemClick` read the goods id by casting `HotSaleActivity.this.adapter.getData().get(position)` to `HotSaleInfo.DetailEntity.ListEntity`. Related code such as `HomeAdapter` already calls `timeAdapter.getData().get(position).getGoods_id()` with no cast, which suggests these adapters hand back typed lists. I still need to confirm that the `adapter` field here is declared with that element type; if it is a raw type, dropping the cast will not compile. I keep the `HotSaleActivity.this.` qualifier because the `adapter` parameter shadows the field. Reading the parameter instead would give a raw `BaseQuickAdapter` and would need the cast again.

The behaviour should stay exactly the same. The cart request still sends the id as a string through `goods_id + ""`, and the detail intent still passes it as an int extra. The same kind of cleanup applies to the other files: inlining temporaries and dropping the `getView` cast and a redundant `+ ""`. A compile plus a quick tap-through of a hot-sale item, checking that the cart submit and the detail screen open with the correct id, is enough to verify it.